On the funding-item edit screen, opening the currency picker can crash with a NullPointerException when a currency entry from `bd_currency` has no name. The picker should skip nameless entries, or treat them as ordinary currencies, instead of crashing. It should still hide the "未公开"/"Unannounced" placeholder in both places where the list is built.

The two loops that fill `oneItems` and `oneItemsIndex` from `bd_currency` call `getName().equals(...)` on each entry. They compare it with `mContext.getString(R.string.未公开)` and with the literal "Unannounced". If the backend or cached data sends a currency whose name is null, the first `equals` call throws and the screen goes down. The fix is to flip each comparison so the call is made on a value that cannot be null. The resource string and the literal both qualify, and the entry's name becomes the argument. That keeps the filter logic the same and is the smallest change.

With this, a null name is not equal to either placeholder, so it passes the filter and is added to `oneItems` as null. Whether the picker shows a null entry cleanly probably still needs a look. Both loops need the same edit. A test should feed a list with a null name and check that nothing throws and the placeholders are still left out.